The order-history presenters still talk to the reactive library through short, unclear names: a callback type called e_2, a scheduler reached through b.b.a.b.a_2.a(), and chains of overloaded .a(...) calls whose meaning depends only on their arguments. Nobody can tell at a glance which call delays, which switches threads and which subscribes. The past-orders presenter should read as ordinary RxJava 2 code against the real library types, with the same behaviour: first-page and load-more results reach the view on the main thread, and the page counter advances only on success.

PastOrderPresenter runs two request chains over DataRepository.getInstance().fetch(statusRequest). The first-page chain calls .a(scheduler) and then .a(successCallback, errorCallback). On success it calls view.showOrders and adds one to page. The load-more chain first calls .a(10, TimeUnit.MILLISECONDS), then makes the same two calls, and on success it calls view.showMoreOrders. Both chains pass their result to addDisposable. The trouble is that one name, .a, stands for three different operators, and only the argument types tell them apart.

I map each call by its argument shape. A duration with a TimeUnit becomes delay, the single scheduler becomes observeOn with AndroidSchedulers.mainThread(), and the pair of callbacks becomes subscribe with two Consumer instances. The e_2 import becomes io.reactivex.functions.Consumer. I write the scheduler fully qualified inline, so only the one import changes. I leave the bodies of every accept method alone, including the error handlers that tell the view whether to keep paging. Order matters: the delay must stay ahead of observeOn, or the main-thread hop would run before the wait. RecentOrderPresenter in tab2 has the same two chains and needs the identical mapping. The sell-settings and connections presenters use .b for doOnSubscribe and .a for filter and flatMap, and probably other presenters do too, so each one needs the same argument-based reading rather than a blind rename.

A test should check that showOrders and showMoreOrders run on the main-thread scheduler. It should also check that page goes up by one only after a successful response, stays put after an error, and that the load-more result arrives only after its 10 ms delay.